The language detail binding class is hard to read and easy to misread. Its parameters and locals have meaningless names like i, obj, z, str and j. The public field mboundView4 holds the view from slot 2, and a comment is needed just to warn about that. The method that reacts to a change on the observed Language is called onDirtyFlagChanged, which hides what it does. I want the class renamed throughout so that every name says what it holds and the slot comment is no longer needed. Behaviour must stay exactly the same.

Today the class behaves correctly. The constructor maps the array slots to views: 0 is the root FrameLayout, 1 the ImageView, 2 a TextView, 3 a LinearLayout, and 4 and 5 go to the two buttons in the super call. The TextView from slot 2 is stored in a field named mboundView4, and the comment beside it exists only to explain that mismatch. setVariable, onFieldChange, onItemClick and executeBindings all use one-letter or type-derived names, so anyone following the dirty-flag logic has to keep translating i, i2, j, z, str and str2 in their head.

The fix I want is purely cosmetic. I'll rename mboundView4 to mboundView2 so the field follows its slot, and delete the warning comment. onDirtyFlagChanged becomes onChangeLanguage, because it handles field changes on the Language in observed slot 0. The generic parameters become names for their roles: bindings for the array, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. In executeBindings the locals become dirtyFlags, image, title and isAdmin. In onItemClick they become sourceId, listener and hasListener.

The code itself suggests I could go further, for example by merging the three identical cases in onItemClick or dropping the redundant hasListener flag. I won't. That changes structure, and this pass should be a rename a reviewer can check at a glance. The one small simplification I will make is in executeBindings. Today the image string passes through an extra local before landing in str, and the callbacks are copied into two temporary listener variables before being set. Assigning image directly and passing mCallback10 and mCallback9 straight to setOnClickListener gives the same values and the same order of calls. Each view still gets the same callback: mCallback8 on btnCancel, mCallback10 on btnOk, mCallback9 on pvRoot.

The behaviour I must keep exactly:
- The check against mask 5 decides both whether title, image and isAdmin are read and whether the views are updated.
- With a null language the title and image stay null and the admin container is hidden.
- The listeners are attached only when bit 4 is set.
- setVariable still accepts ids 11 and 2 and returns false for anything else.
- onChangeLanguage still sets bit 1 only when fieldId is 0.

I also need to update the setLanguage comment, which currently refers to "i == 0", so it names localFieldId instead.

Two renamed members are public: the mboundView4 field and the onDirtyFlagChanged method. I still need to search the project for any other reference to either name and update those callers in the same change, or the build will break. onFieldChange, executeBindings and onItemClick keep their names, so nothing outside the class changes because of them.

A test should show that nothing moved:
- After setLanguage, the ImageView receives the language's image and the TextView in mboundView2 shows its title.
- The LinearLayout's visibility follows isAdmin.
- A null language clears the text and hides the container.
- Clicking the root, ok and cancel views each reach the listener with the current language, and clicking with no listener set does nothing.
- setVariable returns true for ids 11 and 2 and false for others.
- onFieldChange returns false for a nonzero localFieldId.